The web server sometimes fails on a valid request when its header arrives in more than one network packet. The handler parses only the bytes it happens to read at first. With a split header, a POST can lose its Content-Length and the request breaks. Requests with a method that is neither GET nor POST also get no proper answer. Every complete request should be handled however it is split, and unknown methods should get a 400 reply.

Right now the handler reads one block of bytes from the BufferedInputStream into HTTPPackageByte and turns it into HTTPPackage. It then picks the method from the first token of the first line. Nothing checks that the header is complete. If the client's first packet stops before the blank line, the GET or POST handler parses a partial header. WebPOSTHandle splits on Content-Length and probably fails. The switch also has no default branch, so any other method leaves Response null, and the code after the switch probably fails or sends nothing.

My fix is to keep reading one byte at a time after the first read until HTTPPackage contains "\r\n\r\n" or the stream ends. Each byte goes onto the end of HTTPPackageByte, and I rebuild the string. Reading single bytes stops exactly at the end of the header, so the handler pulls no extra body bytes past what the first read already took. WebPOSTHandle then gets the body start from HTTPPackageByte and the rest from SocketBIS, as it does now. Growing the array one byte at a time costs some copying, but headers are small. If the stream ends early, the loop stops and the method dispatch runs on what arrived. For unknown methods I add a default that answers with WebServerHTTPStatus.getCode400() and an empty body. A test should send a POST whose header is split across two writes with a pause between them, and check that the echoed body comes back. A test for an unknown method returning 400 would also help.